The match-center events screen and its adapters still refer to the sealed group `SportEventBasePreview.EventsMatchCenterPreview`. The event preview types now live under `EventsPeltaVioPreview`, so these references no longer compile. The screen's imports need to point at the right group, with the screen's behaviour unchanged.

This fragment imports `SportEventBasePreview.EventsMatchCenterPreview` and uses that name in its body, probably in `when` branches and type checks on the presenter's list items. The preview hierarchy now defines `SportEventsWithoutTeamPreview`, `SportEventsPreview`, `RegularEventPreview` and `EmptyEventsPreview` as subclasses of `EventsPeltaVioPreview`. The fragment's import of the old name is therefore stale.

I could rename every use of `EventsMatchCenterPreview` in this file. I'd rather import `EventsPeltaVioPreview` aliased as `EventsMatchCenterPreview`. That fixes the file with a one-line import change, leaves the match-center wording in the body alone, and keeps diffs small in the files that use it most. The presenter and mappers get the same alias. The binders import nested classes like `TitleEventPreview` by their full new path.

The alias only hides the name, so any exhaustive `when` over the old group still needs a look. It has to cover exactly the subtypes `EventsPeltaVioPreview` declares now. A compile plus a test that the fragment still renders the title, regular and empty rows would pin this down.